LabelView still reads its dot drawable and the DotTextView styleable attributes through the ResourceIds6 holder. Three lines later it reads linkEnabled through the generated R class. Resource lookups should go through the app's generated R class in one consistent way, so that the ResourceIds6 mapping can be retired across the codebase without breaking this view.

LabelView takes dotIconResId from ResourceIds6.Dotdrawable.icon_dot_gray. When attrs are present, it obtains the DotTextView styleable and its dotMargin and dotVisible indices through ResourceIds6.styleable. Right after that, it reads linkEnabled from R.styleable.DotTextListView. So one view mixes two sources for resource IDs. If ResourceIds6 is dropped, or its values drift from the generated IDs, the dot icon or attribute indices could resolve to the wrong thing. The same cleanup is planned across other views and models, which are to move to com.torlavia.exchange.R. I'll point these references at R.drawable.icon_dot_gray and R.styleable.DotTextView and its indices, because R is what the linkEnabled read already uses.

The defaults don't change: defaultMarginPx for dotMargin and true for dotVisible. I still need to check that DotTextView with dotMargin and dotVisible, plus icon_dot_gray, exist in the generated R, and that R resolves in this file. Other ResourceIds6 users need the same sweep. A test should inflate LabelView with and without dotMargin and dotVisible set and confirm the margin, the visibility, and the gray dot drawable.